In `pogoda_sun()`, the weather-range checks go through two boolean locals, `b` and `b2`, that are declared at the top of the method and only used once each. This makes it harder to see which value range each branch handles. The range tests should read directly in each branch, with the same behaviour for every input.

Right now `pogoda_sun()` declares `b` and `b2` before the try block. It parses `kIndex.trim()` into `weawer`, assigns the two range results, and then branches on them. `b` covers 0–1, which sets `R.string.pogoda` and `but1`. `b2` covers 2–3, which sets `but2` and `R.string.pogoda2`. The comment above already spells out the ranges, but a reader has to jump between the flag assignments and the `if` chain to match them up. Each flag is used only once, so I'll put each condition into its own branch and drop the declarations.

I'll keep the non-short-circuit `&` as it is. Both sides are plain int comparisons with no side effects, so the result is the same either way, and the aim here is only to restructure the code, not to change any operators. Nothing else in the method needs to change. If the method gets a test, it should pin the boundaries 0, 1, 2, 3 and 4, check that a negative value changes nothing, and check that a non-number still reaches the toast path.